The favourite stations screen keeps its two list adapters in fields named mShowsAdapter and mShowsTabAdapter. These adapters hold stations, not shows, so anyone reading the fragment has to keep translating the names in their head. A few other fragments have the same kind of misleading or vague local names. I want the adapter fields in the favourites fragment to be named for what they actually hold, with no change in behaviour. That makes the phone and tablet code paths easier to follow and lowers the chance of future edits touching the wrong list.

The favourites fragment sets up one of two adapters depending on the device. On tablets, HelperMethods.isTablet is true, and it builds a FavStationsTabAdapter behind a two-column GridLayoutManager. On phones it builds a FavStationsAdapter behind a LinearLayoutManager. Both are wrapped around the same listStations list of Stations objects. They are stored in mShowsTabAdapter and mShowsAdapter. Their click listeners are typed as OnShowItemClickListener, but everything they display and pass on is a station. They put the selected station into a Bundle under "station", and the delete path updates TBL_STATIONS_URI before removing the entry from listStations. The "Shows" in the field names is simply inaccurate.

The cause is naming only, probably carried over from a similar list screen. Nothing is behaving wrongly. The cost is readability. The fragment branches on tabletSize in several places: setup, deletion, item click to the player, the pause broadcast when the widget is active, the refresh path, and the post-load callback that may call callFBPageLikeCountWebService on first load. In each one the reader has to map a "shows" name onto a station list.

I will rename the fields to mStationsAdapter and mStationsTabAdapter and update every reference. Each use is a plain field access, mostly notifyDataSetChanged calls plus the setAdapter and setOnItemClickListener wiring. I am deliberately not touching the OnShowItemClickListener interface names. Those belong to the adapter classes, and renaming them would spread into those files and any other implementers, which is a larger change than this one needs. I am also not merging the two fields into one RecyclerView.Adapter-typed field. The typed listener setters differ between the adapter classes, so merging would mean casts or restructuring, and I want a pure rename.

Edge cases are about keeping every reference in step. Only one of the two fields is ever initialised, depending on tabletSize. The refresh method and the post-load callback each dereference the field that matches their tabletSize branch, so a missed or crossed rename in either branch would be a compile error or a swapped adapter. Because these are private fields, the compiler will catch any missed reference, and nothing outside the class can depend on the old names. I also need to leave the surrounding logic as it is: the order of database update then listStations.remove, the empty-state tvErrorMessage toggling, and the isFirstTime gating.

The same cleanup goes in alongside this. PodcastsStationListFragment's adapter field becomes mStationsAdapter. RecordingsFragment's adapter becomes mRecordingsAdapter, and its getImages helper becomes loadRecordings, with the comments that mention it updated too. RecordedShowsFragment's Bundle local id becomes args. PodcastsShowListFragment's objPresenterResponse becomes objShowsResponse, and its mShowalues array becomes presenterValuesArray. These are all private or local, so no callers elsewhere should break. I will still search the project for the old identifiers to be sure none are referenced reflectively or from layouts.

No new behaviour needs a test. What should be pinned down is that both device paths still work. On a phone-sized and a tablet-sized configuration, the favourites list should load, and the first load should still request like counts. Tapping an active station should open the player. Deleting the last favourite should show the empty message. With the widget active, the pause path should refresh the list. A successful build is the main guard, since a missed rename cannot compile.